Our inquiry screens build their input fields by calling InputModel with a grab-bag of parameter names that differ from screen to screen (title/hint, key/bind, ocrBind, filters, and others), and hints are fetched inconsistently. We want every input fragment to describe its fields the same way so the screens stay readable and maintainable.

The annual toll screen builds three inputs: a car plate field whose allowed letters come from the config parameter matching OCR_PLATE_NUMBER, a VIN field read from a vehicle card, and a national code field capped at 10 characters. Today it passes filters, ocrKeys and ocrBind, and fetches hints through the free functions getProductFirstInputHint(product) and getProductSecondInputHint(product). Those names don't say what they hold. ocrKeys is really the card type to scan, and ocrBind is the key to read from the OCR result. Sibling fragments spell the same concepts yet again differently.

I'm settling on one vocabulary throughout: hint, bind, maxLength, filteredLetters, ocrCardType and ocrResultKey, with the hints coming from the product extension. Keeping the old names as aliases would leave the same confusion in place. The values stay the same and only the argument names and hint call change. InputModel itself and BaseInputFragment must accept the new names, and other screens such as car documents and card number move to a non-null List<InputModel>. A test should confirm each field still binds to the same key and still picks up the plate filters.